On the observations list, "delete all" shows a progress dialog while the deletion runs in the background. If the screen is destroyed before the deletion finishes, for example by rotating the device, that dialog is left open and the finished deletion still tries to update a screen that no longer exists. Destroying the screen should close its dialog, and a late-finishing deletion should leave the gone screen alone while still removing the data. When the list is emptied, the title count should also reflect it.

DeleteAllBeobachtung opens an indeterminate, non-cancelable ProgressDialog in onPreExecute and keeps it only in its own field. Nothing in the activity knows about it, so when the activity is destroyed mid-deletion the dialog is never dismissed. Then onPostExecute dismisses it only if it is still showing, but it goes on to call adapter.disableDelete, adapter.setDaten and setDeleteTab either way, on a screen that is already gone. I want the activity to keep a reference to the running dialog and dismiss it in onDestroy before calling super.

That dismissal also acts as the signal for onPostExecute. If the dialog is not showing when the task finishes, the screen was torn down, so the method returns early and touches nothing. If it is showing, it dismisses it and empties the list as before. I prefer this over adding a separate destroyed flag or cancelling the task, because the dialog's state already answers the question and the deletion itself must still finish. One edge case is a null dialog, which now also returns early. onPreExecute always assigns it, so that path should not happen. While emptying the list, I also call setTitleCount with the adapter's new count, since the title otherwise keeps showing the old number.

Separately, onCreate removes "_data" through getIntent().getExtras().remove. getExtras probably hands back a copy, so the key stays on the intent. Calling getIntent().removeExtra removes it from the intent itself. A test should start delete-all with the background work held back, destroy the controller, check that the progress dialog is no longer showing, then run the deletion and confirm that the database holds no observations.